The connection tests repeat the same wait again and again. They wait until the connect button reads "Connect" or "Disconnect", and each time they spell the label out twice inside a lambda that reads R.id.btn_con. MainActivity has the same habit. It repeats the socket-closing block and the "Failure" toast in several places. This duplication makes the tests hard to read. It is also easy to get wrong: a label can be mistyped in one place or a failure path can drift from the others. I want one shared way to express each of these, with no change in behaviour.

In ConnectionTest, every check on the button's state calls Screens.waitFor with a description string and a lambda that compares Screens.text(main, R.id.btn_con) against that same string. The two copies of the label can drift apart without any warning. Screens.connected already does the same thing internally when it waits for "Disconnect". I'll add a small helper in Screens, waitForButton(main, label), that passes the label both as the description and as the expected text. Then I'll switch each call site in the test, and the one in connected, to use it. The wait for the toast stays on plain waitFor, because it watches ShadowToast and not the button. A generic text-wait helper that takes a view id is another option. Every button call uses btn_con, though, so a narrower name reads better in the tests.

In MainActivity, onDestroy and the reader's IOException/ClassNotFoundException handler both close the socket with a try/catch that swallows the exception. The send path posts the same "Failure" toast from two branches. I'll pull the close into closeSocket() and the toast into showFailure(). In the reader handler the old code set the button text and showed the toast in one runOnUiThread block. Now they become two separate posts. Both still run on the UI thread, the button text is posted first, and the toast comes after it. The isClosed guard stays in place.

The existing tests should keep passing unchanged. They check that the button returns to "Connect" after a drop and after a user disconnect, and that the "Failure" toast appears after a drop and after an unreachable server. They also check that connecting again works.